The tests for how the shell picks its kind from the screen alone, with no name or TV mode to go on, cover too little. They check a wide touchless screen as a TV box and a 600dp-plus portrait screen as a tablet. They never show that a touchscreen turns the same wide landscape screen into a tablet, or that telephony makes a device mobile. I want one test that fixes the whole fallback so regressions surface.

Today there are two tests, each tied to one screen through a per-method `@Config(qualifiers = ...)`. The first uses w1280dp-h720dp-land with telephony off and expects `DeviceIdentityPlugin.shellKind` to return "tvbox" and `isTvShell` to be true. It never sets FEATURE_TOUCHSCREEN, so it probably relies on whatever touchscreen state the shadow package manager reports by default. That is fragile, and the test does not say what it depends on. The second expects "tablet" for w800dp-h1280dp-port with telephony off. Nothing tests the touchscreen feature deciding between tablet and TV box, and nothing tests the mobile result.

I'm merging these into a single test that changes state as it goes. It uses `RuntimeEnvironment.setQualifiers` and shadow system features, so it no longer needs a fixed `@Config` per method. That lets me hold the screen constant for the first two steps and flip only touchscreen, which shows that input deciding the result. First, on w800dp-h480dp-land with telephony off and touchscreen on, I expect "tablet". Then, with touchscreen off on the same screen, I expect "tvbox" and `isTvShell` true. Last, I switch to w600dp-h960dp-port and turn telephony on, expecting "mobile". Touchscreen is still off at that step, so the test also pins that telephony wins over a touchless screen. Once no test uses the `Config` import, I drop it.

Each feature the test relies on should be set explicitly rather than left at a default. The rest of the file still needs a look to make sure no other test uses `@Config` before the import goes.